The trim-time code in the audio cutter activity is hard to read because its local names say nothing about what they hold. `str` and `end` hold the start and end times rounded to three decimals. `smilesStart` and `tomiles` hold the fractional part that gets appended to the "hh:mm:ss" strings. The task is to rename these locals so a reader can follow how the start and end timestamps are built, with no change to the strings produced or to what gets logged.

Today the code rounds `startTime` and `endTime` with a `DecimalFormat` of "##.###" under `Locale.ROOT`, then parses the results back into doubles named `str` and `end`. Calling `str` a double is misleading, since the name reads like a string. It then takes everything from the last "." of each value's `String.valueOf` form into `smilesStart` and `tomiles`, and appends those to `ss` and `to`. The naming is inconsistent, and the "miles" spelling is unclear; it probably means millis, even though the value is a decimal fraction that keeps its leading point.

I'm going with purely descriptive names. `roundedStart` and `roundedEnd` say what the doubles are. `startFraction` and `endFraction` say what the substrings are, and the existing comment already explains that the fraction includes the point. I'm leaving the log tag strings such as "ssmiles1" and "tomiles1" untouched, because changing them would alter log output that someone may filter on. Only the variables passed into them change. I'm also not touching the formatting or substring logic. A whole value like 12.0 still appends ".0", and that behaviour is out of scope here.

Nothing outside this block refers to these locals, so no other edits are needed in this file. The companion rename of `totalSeconds` and `maxSeconds` elsewhere is independent. A test should pin down that `ss` and `to` come out the same as before. For example, 65.4321 s should yield "00:01:05.432", and a whole value should still get ".0".